The field in MainActivity that holds the output MP3 path is called pathThuMuc. The name reads like a directory ("folder"), but the field actually stores the full path to the encoded .mp3 file. Rename it to say what it holds, so the save-and-share flow and its test are easier to follow.

When saving, MainActivity finds the first free name + n + ".mp3" by bumping n while that file exists. It stores that file path in pathThuMuc and puts the intermediate wav at save.wav in the cache dir, held in pathFileSave. DoSaving then encodes from pathFileSave into pathThuMuc, deletes the wav, and shares the MP3 if it exists. The name pathThuMuc suggests a folder, which is misleading, especially where the test calls getParentFile() on it. I'm renaming it to pathFileMp3, which fits next to pathFileSave and fileName. This is a pure rename with no change in behaviour.

The field is public and read from outside the activity, so every reference has to move with it. That means the encodeFile call, the exists check, the media scan, the share File, and the comment in DoSaving, plus the assertion in MainActivityTest. Other uses across the project still need a search. The existing test, which checks the output directory is empty after a failed save, should pass unchanged under the new name.